The LAN room game list has no entries for 随机工具 or 大富翁. Several games also advertise player ranges that differ from the hub's. Rooms for every hub game need to be discoverable and filterable, with the same player limits the hub enforces, including 大富翁's ledger range of 2–20.

Today GameType lists LOCAL_SPY, DALRITIX, HUNT_TOWN, DRAW_GUESS, ONE_NIGHT_WEREWOLF and ALL. Each carries a display name plus a min and max player count. The enum is serialized by name. Its order, however, is probably also the numbering the app switches on for game state. In RoomScreens, the werewolf deck branch (RoleDeckFactory.forPlayerCount) sits under case 4, which is ONE_NIGHT_WEREWOLF's current position. I'm inserting RANDOM_TOOLS and MONOPOLY just before ONE_NIGHT_WEREWOLF. That keeps the enum order in step with the app's numbering of 4, 5 and 6, rather than appending the new entries after ALL. The catch is that ONE_NIGHT_WEREWOLF moves to position 6, so the RoomScreens case has to become 6. Any other switch on that index or ordinal still needs a look. I'll also document the ordering contract in the enum comment.

The ranges change to match the hub. LOCAL_SPY becomes 4–16, HUNT_TOWN becomes 4–12, DRAW_GUESS becomes 3–10, and the new entries are RANDOM_TOOLS at 2–12 and MONOPOLY at 2–20. Name-based serialization keeps existing rooms decodable. A test should pin the ordinal of each entry, each min/max pair, and the fact that a werewolf room still reaches the deck branch.